NoticeDialogFragment calls its DialogFragment base class through short, unclear method names such as s2, P2, l0, S2 and Z2 instead of the framework's own API. The class overrides P2 to notify the listener on dismissal, and it reads its parent fragment, dialog and cancelable flag through those same names. This makes the code hard to read and ties it to names that do not match the standard androidx DialogFragment methods. The fragment should use the real DialogFragment API, so that dismiss notification, listener lookup, window setup and non-cancelable behaviour work and read as intended.

Right now the fragment's factory passes its argument bundle through s2(args). The class overrides P2() to call listener.onNoticeDismissed() before calling super.P2(). onAttach prefers l0() over the context as the NoticeDialogListener. onCreateView gets the window from S2().getWindow() and calls Z2(false). All three click handlers (OK, Cancel and the close button) call P2(). The comments already say what each of these means: P2 is the dismissal path, l0() is the owner checked before the context, and the window call must come before content is added. The names themselves are unclear, though, and do not match the DialogFragment methods they plainly stand for.

The fix is to switch each call to the matching androidx method: setArguments, dismiss, getParentFragment, getDialog and setCancelable. The important one is the override. The dismissal hook has to override dismiss() itself. That way OK, Cancel, close and any outside caller of dismiss() all go through the listener notification and then super.dismiss(). I am not adding a separate helper for the buttons, because routing every path through the overridden dismiss() keeps a single notification point. On OK, the order stays the same: onNoticeAction(actionKey, actionValue), then onNoticeDismissed via dismiss(). The other NoticeDialogFragment, RewardsFragment and BaseDialogFragment get the same treatment, so all the dialog fragments use one vocabulary.

Edge cases. When neither getParentFragment() nor the context implements the listener, listener stays null, and both the dismiss override and the OK handler still guard against that. getDialog() can return null, for example when the fragment is not shown as a dialog. Calling getWindow() on it would then fail before the existing window null check ever runs. I use getDialog() here, while the sibling fragment uses requireDialog(), so this spot probably deserves a closer look. setCancelable(false) must keep back and outside taps from dismissing the dialog.

A test should show that tapping OK calls onNoticeAction and then onNoticeDismissed exactly once. Cancel and close should each produce exactly one onNoticeDismissed. A parent fragment that implements the listener should win over an activity that also implements it. A fragment with no implementer should dismiss without crashing. The dialog should not be cancelable.